Several screens that show the optional top banner, including this one, build and manage it through types and methods whose names say nothing: s3.g_2, s3.f_2, s3.e_2 and calls like b(), c(), d() and a(). Nobody can tell from reading what each line does, or check that the banner is sized, requested, paused, resumed and destroyed correctly. I want these screens to use the standard Google Mobile Ads banner API directly. Banner behaviour stays the same: an adaptive-width, top-collapsible banner when connected, and no banner otherwise.

Right now onCreate checks UniLoaders.isConnected. If it is true, it looks up ad_view_container, creates an s3.g_2, and sets the ad unit id from R.string.New_BannerColl. It works out the screen width in dp by dividing pixels by density and truncating to int, then passes that width to s3.f_2.a for the size. It puts "collapsible" = "top" into a Bundle, hands the bundle to an s3.e_2.a_2 builder through a(), wraps the builder in a new s3.e_2, calls b() on the view with it, and adds the view to the container. If it is false, adView stays null. The lifecycle methods copy the field into a local typed s3.i_2 and call c(), d() or a() under a null check inside a try/catch.

The code behaves fine. The trouble is that none of it can be read. From where each call sits, the roles are clear enough. g_2 is the banner view. f_2.a takes a context and a dp width, so it is the current-orientation anchored adaptive size. e_2.a_2 is the request builder, and a(bundle) adds network extras. b() loads the ad. The calls in onPause, onResume and onDestroy match pause, resume and destroy. So I can swap each one for the AdView, AdSize, AdRequest and AdRequest.Builder equivalent without changing what happens.

I am deliberately not restructuring anything. I keep the dp computation and its truncation, the collapsible extras bundle, and the step of building the request from the builder. That way this stays a pure renaming of types and calls, and the result can be compared line for line with what runs today. I considered wrapping all of this in a shared helper, since the same block repeats across activities. But that would mix a behaviour-neutral cleanup with a refactor, so I leave it out. In the lifecycle methods the extra local of type s3.i_2 only existed because of that supertype. Once the field is a plain AdView, I read the field directly.

The edge cases stay as they are. When isConnected is false, adView is never assigned, so the null guards in onPause, onResume and onDestroy still matter and must stay. The try/catch blocks that swallow exceptions keep ensuring that super.onPause and super.onDestroy run. In onResume, super still runs before the banner is resumed. The width truncation is unchanged, so a screen 1080 px wide at density 2.625 still requests 411 dp.

This block is copy-pasted. Activity_Digestive3, Activity_Skeletal2 and Activity_Vascular3 carry the same pattern, and probably more activities do too, so they all need the same change at once. Otherwise the s3 types stay referenced in some screens and not others. Each file also needs the three com.google.android.gms.ads imports, and the now-unused import of s3.f_2 goes away. I should search the project for any remaining s3.* banner references after the edit.

A test should pin down a few things. On a connected device the banner appears in ad_view_container with an anchored adaptive size for the truncated dp width, and the request carries the "collapsible" = "top" extra. When not connected, the screen opens, pauses, resumes and closes without a crash, and adView stays null. Rotating the device or going to the background while a banner is loaded should call pause, resume and destroy with no exceptions leaking out.